Every wood variant of the display case has its own public constant, once for the block and once for the block entity type. The client initializer repeats all sixteen block entity types in a hand-written list so it can register a renderer for each. Adding or removing a wood means editing several parallel lists, and it is easy to miss one, which leaves a case with no renderer. The client should pick up every registered display case type automatically, so the set of woods lives in one place.

Today `onInitializeClient` builds a `List<class_2591<? extends GenericDisplayCaseBlockEntity>>` from sixteen named `DisplayCases` fields, eight plain woods and eight stripped ones. It loops over that list and calls `BlockEntityRendererRegistry.register` with `GenericDisplayCaseBlockEntityRenderer::new` for each entry. The list duplicates knowledge that `DisplayCases` already has. If that class drops its per-wood public constants in favour of an internal collection of cases, this code no longer compiles, and in any case it drifts out of sync with the registry.

I'm going to have `DisplayCases` expose its block entity types through an accessor, `getBlockEntityTypes()`, and loop over that. I could keep public constants and only shorten the client list, but that leaves two places to keep aligned. Each type in `DisplayCases` was already declared as `class_2591<GenericDisplayCaseBlockEntity>`, so the loop variable can use that exact type instead of the wildcard. The renderer constructor reference should still fit. One thing to check is that the accessor returns the types only after they exist. The test setup runs `MainInitializer.onInitialize()` before the client initializer, so the order probably holds, but I should confirm how `DisplayCases` fills its list. The unused `List` import in this file may also need to go.

Tests should pin down that all eight woods, in both the plain and stripped form, still register their block, item and block entity type. They should also check that placing an acacia case, using it with an item and reading it back all still work end to end with the renderer registration in place.